When the stream-info lookup for a playing stream fails, this screen ignores the failure. A stream that is offline or returns bad HTML gets queried again each time track info is requested. Failed streams of the right kind should be remembered and skipped. The behaviour should match the other audio screens.

Right now Audio138965 builds a StreamInfoListener whose only callback is onStreamInfoLoaded. It passes that listener to the older StreamInfoTask, so a successful lookup reaches showTrackInfo and nothing else. Failures never come back to the activity. That means lastBadHtml is never set for the stream, and isNewStatus(item.uri) keeps passing, which starts another network query every time. The other audio activities are moving to StreamInfoTask2 with a DownloadListener that has onTrackInfo and onError(url, errorCode). I'll switch this screen to the same API rather than extend the old listener. That keeps one task type across the activities.

In onError I store the url in lastBadHtml only for error codes -3 and -1. Those two mean the stream shouldn't be hit again. Other codes are probably transient and should still allow a retry. The success path still calls showTrackInfo(item, info). pendingInfoItem and infoLoadTask are assigned as before, but infoLoadTask now holds a StreamInfoTask2, so its declared type and any code that cancels it need a look. A test should check that codes -3 and -1 block a repeat query for the same uri, and that any other code does not.